Commands reach the gateway from the GD side over RabbitMQ. A command published with no message headers at all, just the JSON body, should still be carried out and acknowledged like any other. Today we cannot count on that, and a publisher that leaves headers off must not lose commands. Two authorization cases also need to behave correctly. A card of a type other than the hex IC card should be registered under the number it arrives with. A face authorization with an empty picture list should answer "failed" and register nothing with Leelen.

The existing command tests all go through the `command` helper, which takes an expiry time. It very likely publishes with headers such as `expiredAt`, so the consumer is only ever tested with headers present. I suspect the consumer reads those headers without checking for null. A bare message would then throw before dispatch, and no ack would be sent. I still need to look at the consumer. If that is the cause, the fix is to treat missing headers, or a missing expiry, as "not expired" and carry on. Rejecting such messages would be wrong, because the body already holds everything the command needs. The existing rule in `anExpiredCommandOpensNothing` has to keep holding when an expiry is present.

The existing helper cannot produce a message without headers. So the new test opens its own connection with the RabbitMQ client, reading host, port, user, pwd and queue from `config/rabbitmq.properties`. It publishes with null properties to the default exchange. It then checks that the ack for `bare-<no>` reports `success` and that Leelen received exactly one `remoteOpenDoor` call. That pins down both the reply and the side effect, and "exactly one" catches a retry or redelivery loop.

For cards, the IC-card test shows "A1B2C3D4" being byte-reversed into `0xD4C3B2A1` before it is stored. Other card types probably fall into that same conversion or are mishandled somehow, which is worth checking. The wanted rule is that a type-2 card with number "123456" lands in `LeelenCloud.cards` under `<no>/123456`, with `cardType` 2. The test asserts exactly that and also checks that the ack reports success.

For faces (type 5), an empty `picture` array probably leads to a registration call with no image, or to a misleading success. The gateway should answer `failed` and make no `cardRegister2Device` call. The test checks both, so it does not matter whether the check happens before or after other validation, only that nothing reaches Leelen. A null picture field is the neighbouring edge case; it should fail the same way, and I will confirm that while I am in that code.